When someone picks a video from a circle's "send post" button, the feed editor opens but does nothing with the video. The editor gives no sign that a video is attached. Sending with no text is refused as empty even though a video was picked. The published feed does not carry the video. Users expect the video they chose to be visible in the editor before sending. They also expect it to be uploaded and attached to the post. A post that has only a video and no caption should be allowed.

SendDynamicFragment builds its view from mSendDynamicDataBean and mLetter. It shows a forward preview when there is a letter, but it never looks at the bean's video info. In setRightClick, a post is rejected with send_dynamic_empty_tip whenever the text is empty and there is no letter. After that, the feed is filled with the activity, QA and goods beans from the bean, but not the video. So a video chosen through VideoSelectActivity reaches the editor and is silently dropped.

I plan three changes in the fragment. First, when the bean carries video info, show the iv_video_cover image and load a thumbnail from the local file path with Glide, using shape_default_image as the placeholder. I need to check that the layout has that view and that it is hidden by default. Second, count a present video as content in the empty check, so a video-only post passes. Third, copy the video info onto the SendDynamicDataBeanV2 through setMVideoInfo. The fragment should not upload anything itself. The presenter already owns sending, so it is the natural place to upload first and then flatMap into sendDynamicV2 with the returned file id. That keeps the fragment a thin view.

Edge cases: the bean can be null, so every check guards on that. Video info without a usable path would break the Glide load, so the path should probably be checked upstream. A letter combined with a video still works, because both get attached.

A test should start from a circle, tap send post, choose the video option, pick a fake media-store video, and send with no text. It should then assert that the upload request happened and that the feed request carries the returned video id.